The exercise video lifecycle code calls a flag `learningMode`, but the flag actually marks demo playback. Its job is to keep the "requested" state alive when the player is released, so a demo video comes back on its own. The misleading name makes the release and lifecycle logic hard to follow. This is part of a wider cleanup of misnamed parameters on the home and training screens. Behaviour must not change.

Today `exerciseVideoDisposable` registers a lifecycle observer. On ON_START it marks the player alive. On ON_STOP it marks it not alive and calls `release`. It also hands the same set of states to `ExerciseVideoPlayerDisposable`, whose `dispose` clears alive, removes the observer and calls `release` again. `release` nulls the view and clears `prepared` and `buffering`. It resets `requested` only when the flag is false. So the flag means: in this mode the video stays requested across a stop or dispose and comes back without the user asking. That is demo behaviour, and `learningMode` hides it. I'm renaming the parameter to `demoMode` rather than adding a comment, because the name travels through four signatures: `ExerciseVideoEffect`, `exerciseVideoDisposable`, `ExerciseVideoPlayerDisposable`, and `release`. A comment in one place would not follow it.

The rename has to be consistent across all of them. The parameters are positional, so I'll keep the argument order the same and move nothing, or a Boolean could silently land in the wrong slot. Callers that build `ExerciseVideoEffect` probably need a look too, to make sure they pass the demo flag. The other renames bundled alongside are purely cosmetic: `imageNote`/`actionLabel` in `HomeExerciseCard`, `latestMeasured`, and `live` in `PosePreview`. A test should confirm that `release` keeps `requested` true when `demoMode` is true, resets it when false, and always clears `view`, `prepared` and `buffering`.